The codebase is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`, in activities, fragments and adapters like `TambahKrsAdapter`'s view holder. Lint and the IDE flag each one as a warning. The casts add noise and hide real warnings. We want these lookups written without the explicit casts, consistently across the project, with no change in behaviour, so the code is cleaner and matches the style already used in places like `toolbar = findViewById(...)`.

The view holder constructor in `TambahKrsAdapter` looks up a `CardView`, a `LinearLayout` and eleven `TextView` fields through `view.findViewById`. It casts each result explicitly. Since the API level the project compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern shows up in `RekapPresensiActivity`, `EntriDataKrsActivity` and `DataMahasiswaFragment`, for toolbars, navigation views, header text and image views, and plain layouts. Some of these files already mix cast and uncast calls. I'm doing a mechanical sweep across all of them, not just silencing the warning, so the style ends up uniform.

The main risk is a cast that does more than restate the field type, for example narrowing to a subtype or a local whose declared type differs from the cast. In the holder every cast matches its field's declared type, so inference produces the same type and the runtime behaviour is identical. A mismatched view still fails with a ClassCastException at the assignment, as before. The other files probably follow the same rule, but any cast whose type differs from the variable still needs a check rather than a blind strip. No new tests are needed. A successful build, plus a quick run through the KRS add screen to confirm the list binds, is enough.